In the collect sheet, tapping a collection that does not yet hold the resource does not add the resource to it. The collect path requests a page of data and marks "collected" instead of putting the resource in the tapped collection. Tapping such a collection should add the resource to it and report success, so the sheet and the resource screen can reflect the new state.

Right now the collect continuation is tied to `CollectViewModel`. It reads `page.pageSize`, with 0 when there is no page, and `query`, then calls `repository.fetchPage(offset, pageSize, query)`. On success it flips `isCollected`. None of that matches what the collect sheet's `CollectFragmentViewModel` needs. That view model holds a `ServiceBundle` repository, not the `UserCollectionsAPIDataSource` one, the last tapped collection in `filter`, and the resource id in `offset`. Its un-collect counterpart, `doUnCollectResource`, already sends `filter?.id ?: 0`, clears the filter flag only after success, and sets `onUnCollectSuccess`. So I point the continuation at `CollectFragmentViewModel` and mirror that: call `repository.addResource(filter?.id ?: 0, offset)`. On success, set the filter flag only when `filter` is non-null, and set `onCollectSuccess` through the existing compare-and-set loop so concurrent updates aren't lost. On `ResultWrapper.Failure`, pass `response.error` to `setError`. Anything else still throws.

This only works if the view model exposes `repository`, `filter` and `mutableState` at internal visibility. `onCollectionClick` probably dispatches here for collections without the resource, which still needs a look. A test should check four things: the collection id and resource id reach `addResource`, a null filter goes out as 0 without setting the flag, success sets `onCollectSuccess`, and a failure routes its error to `setError`.